The full-screen electronic newspaper fragment, used when epaper_style is 1, has the class name EpaperFragment2. The name says nothing about what it does, and it reads like a second copy of EpaperFragment. Readers of the news pager, the epaper activity, the political column pager and the service list keep having to work out which one they are looking at. The class should be renamed to describe its full-screen role. Behaviour must not change anywhere.

In this news pager, a "读报" column with epaper_style == 1 builds the full-screen epaper fragment. It uses the seven-argument constructor, passing the toolbar, bottom layouts, loading view and the rest, when isScroll is set, currentIndex8 is 0 and isShowToolsBarHeader equals "1". Otherwise it uses the no-arg constructor. Either way it then sets isHomeScroll and epaper=1 in the bundle. The other style uses EpaperFragment. The only problem is the name EpaperFragment2, which hides the difference from EpaperFragment. The class comment already describes the full-screen layout, and EpapaerActivity pairs it with the fullscreen layout, so EpaperFullscreenFragment fits. I am renaming the class and leaving a behaviour-neutral subclass or alias out, because two names would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the class file and its constructors, the imports and constructions here, in HomeServiceViewPagerNewsListActivity, in AskPoliticalParentFragment and in EpapaerActivity. It also covers the instanceof checks and casts in EpaperPageFragment, the field and constructor types in PosterDownloadCallback2, and the comments that mention the old name. The instanceof checks matter most: if one is missed, it would still name EpaperFragment2, which would no longer exist, and the app would not compile. Anything that looks the class up by string name, such as layouts, manifests or proguard rules, still needs a search. A check should confirm that style 1 still gets this fragment with the same bundle keys under both constructor branches.